Scheduler has too many aliases that do the same thing. There are instance(), post, schedule and runInBackground for execute, and getBackground, getTimer, timer and worker for the background handle, plus executorService. Callers are inconsistent and the API is confusing. Consolidate on one spelling each so the surface stays small and clear.

In EventsFragment both merge paths go through Scheduler.instance().post(...). post only forwards to execute, and instance() returns the same singleton as getInstance(). So calling getInstance().execute(...) behaves the same way: the merge still runs on the network executor, outside cursorLock. The existing comment about replaceItems serializing merges still holds, and the empty-list guard before onCalendarItemsReady stays as it is.

The aliases are being removed from Scheduler, so every caller has to move at the same time or the build breaks. That includes SearchFragment, TaskScheduler, MapTileDownloadManager, PostMessageFragment, SessionLiveStreamFragment, MessageService and HttpClientFactory, which switches to Scheduler.network(). I keep getInstance().execute, background() and network() as the single names. Tests don't need new behaviour, but the whole project has to compile, and a test that merges events should still see onItemsReady run off the calling thread.